When the app's network layer runs in JVM tests, such as the new Robolectric login tests against a local backend, enqueued Retrofit callbacks arrive on background threads instead of the main thread. UI and LiveData updates then behave differently than on a device. Callbacks should always be delivered on the main thread.

RetrofitClient builds one shared Retrofit with the OkHttp client, the Gson converter and the RxJava2 call adapter, but it leaves the callback executor at Retrofit's default. On a device, Retrofit detects Android and posts Call.enqueue results to the main looper. Under Robolectric that detection probably fails because of how Retrofit checks the VM, so results run on OkHttp's worker threads. Code that updates views, toasts or LiveData from those callbacks then runs off the main thread, and the login tests would see races or thread errors.

I could make the tests swap in a different Retrofit, but then the tests would not cover the client the app actually uses. Instead I set callbackExecutor to post onto Handler(Looper.getMainLooper()), which matches what a device does, so production behaviour stays the same. This executor does not affect calls that go through the RxJava2 adapter, because those follow their own schedulers. Under Robolectric the posted callbacks only run when the main looper idles, so the tests' waitUntil probably has to idle it. A test should confirm that a login finishes the activity and that error toasts such as "账号或密码错误" show up.